The CPI96 encoder keeps the parsed part reference in a local variable named `longNum`. That name is vague, and it sits beside clearer names such as `longCompany` and `longSerial`. Across the EPC scheme classes, generic names like `temp` and `longNum` make the encode and verify logic harder to read and review. The local should be renamed to say what it holds, with no change in behaviour.

In CPI96 the encode path checks the company prefix and then calls `Long.parseLong` on `partReference`. The result goes into `longNum`, and a failed parse throws a FormatException tagged "partReference error". Later that value is written in binary and left-padded to `getPart2Bits()` of the CPI partition table entry, between the company and serial fields. The name `longNum` gives no hint that this is the part reference field, while its neighbours `longCompany` and `longSerial` do. I'm renaming it to `longPartReference` so the three pieces of the 96-bit layout read alike.

This is a pure rename. The parse, the exception text, the padding widths and the 96-bit length check stay the same. Only the declaration, the assignment and the single use in the binary append need touching. The same cleanup is going through the other scheme classes, replacing `temp` with names like `paddedBinary`. Existing encode tests for CPI96 should still produce identical EPC output. A round-trip check on a known part reference would confirm nothing shifted.